Tapping a comment notification on the messages screen opens the feed detail. A reply typed there posts as a fresh comment on the feed, not as an answer to the comment that triggered the notification. Replies opened from the messages screen should be addressed to that commenter, so the conversation threads the way the user expects.

When the feed detail opens with a "fromUserName" extra, ActivityFirstPageDetail shows the comment box and then always sets targetId to firstPage.feedId and targetType to 1. Its own comment says this overrides whatever onCreate derived from the "targetId" extra. A reply from the messages screen carries that extra, and onCreate sets type 2, so the unconditional reset throws away the reply target. I'll keep the feed-level default only when getIntent().getStringExtra("targetId") is null. That leaves the ordinary open-to-comment path unchanged and stops clobbering the reply path. I considered moving the onCreate logic later, but guarding the reset is smaller and keeps one source of truth. I'll also update the comment to match.

The test in FeedDetailTest needs a comment by user 2 on my feed and a seeded "comment" message pointing at that comment's id. It signs in, opens the messages tab, taps the first row, types into comment_edit and sends. It should then check that a second comment appears with targetType 2 and targetUserId 2.